The activities and fragments wire up adapters and presenters through Java-style setter calls such as setList, setListener, setView and setContentBannerClickListener. The codebase is Kotlin, so this reads unidiomatic and inconsistent. The call sites should assign these collaborators with Kotlin property syntax across all screens, including the alarm screen, while keeping the wiring behaviour exactly the same.

In AlarmActivity, the lazy topAdapter gets its content-banner and cheering-banner listeners through setter methods. The presenter is handed the view with setView. In onApiFirst, AlarmMainAdapter receives the list, the banner data and four listeners the same way. The same setter style shows up in the notice, block-user, report, fan-log and collection screens. The adapter and presenter classes are being moved to Kotlin properties, so every call site has to switch to plain assignment or it won't compile. Keeping explicit setter functions next to the properties would be possible, but it means duplicate API surface and JVM signature clashes with the generated setters. Assignment is the cleaner route.

At each call site I only swap the syntax. The order of assignments stays as it is, and so does where they happen: inside the apply blocks or right after the adapter is constructed, before the adapter is attached to its view. This matters because the adapters probably read these fields during binding. I still need to check that each property is a public var whose type accepts the activity, and that nullability lines up, for example when contentBannerClickListener is forwarded into ContentTopBannerAdapter. Behaviour shouldn't change, so a quick check is that alarm items and banner clicks still reach AlarmActivity's callbacks.